Robolectric tests that open a live room, such as KtvChoseSongTest, skip the app's launch, so the HTTP service has no RxJava adapter. The room's sticker panel requests its list through an Observable API, and that breaks in these tests. The tests should set up HTTP the way the real launch does, so a room opens as it does in the app.

In its signedIn setup, KtvChoseSongTest runs RuntimeInfo.init, registers the activity tracker, sets BasicConfig's context and signs in uid 42. It never runs AppLaunchTask.initHttp. That step is where the app adds RxJava2RequestAdapterFactory to the IHttpService config. Without it, the sticker panel's Observable-returning API probably has no adapter for the Observable return type, so opening LiveRoomActivity fails or leaves the panel broken.

I could run the whole launch task in each test, but that probably drags in far more than these tests need. Pasting the Axis call into every test would copy the same line about ten times. Instead I'm adding one shared helper, httpAsAtLaunch, in the com.dorvarex.velsanor package. It mirrors only the adapter registration. I call it right after RuntimeInfo.init, and I make the same call in RoomPrepareTest, RoomAudienceTest, LiveRoomActivityTest and the other room-opening tests. If setup runs several times in one process, the adapter may get added more than once; I still need to check whether the config tolerates duplicates. Each test should show that the room opens and its own flow completes with the sticker request adapted.